The class-selection screen and its view model use accessor names that don't match what they store. The driver id passed in at launch is read back as a "car type" and stored as a "filter text". The comma-joined screening choices are written as a "remark" and read back as a "phone". The ticket flag is called a "passenger count", the selected tab index is kept in a "seat number" field, and there is a stray "…2" day-timestamp getter. The code should be hard to misread. Every name should say what it holds, and the screen's behaviour must stay exactly the same.

Right now the activity reads the launch extra "driverId", default "0", and hands it to the view model through `setFilterText`. The view model stores it in the presenter's `sortType`, and everything else asks for it back through `getCarType()`. That covers the title choice, whether `onCreate` or `getDriverInfo` runs first, the adapter's multi-select mode, and the `isPublishScanOrder`/`driverId` values written onto the chosen class before `OrderConfirmMainActivity.start`. The screening bottom sheet builds a comma-separated list of codes "0" to "5". It goes in through `setRemark`, comes out through `getPhone`, and sits in the presenter's `departureCity`, which has a "上车城市" comment above it. Code 2 also writes 1 or 0 through `setPassengerCount` into `ticketType`. The tab index lives in `seatNum`, and the calendar opens with `getDayTimeStamp2()`, which simply returns `departureTime`.

None of this is broken at runtime. The problem is that each name points at the wrong concept. Someone reading `getPhone() + ",0"`, or checking whether `getCarType() == "0"`, can't tell what is going on without tracing it back to the repo fields. The presenter's `fetchOrders` has the same problem: its address check depends on whether `sortType` is "0", when that value is really the driver id. That trap invites real bugs later.

I could leave the names alone and add comments, or add correctly named wrappers and keep the old ones as deprecated aliases. Comments don't help at the call sites, and aliases keep two names for one value. The view model and presenter appear to exist only for this screen, so I'll rename in place all the way down. The presenter fields become `driverId`, `screeningCondition`, `seeTicket` and `selectedTabIndex`. The view model accessors follow with matching get/set pairs, and `getDayTimeStamp2` becomes plain `getDayTimeStamp` to sit next to `setDayTimeStamp`. The activity is then updated at every use, including the KDoc and inline comments that mention `getCarType()`. The presenter's comment in `fetchOrders` should also say driverId. I still need to search the project for any other callers of the old view model or presenter names before removing them.

Some things must not move. `getClassesList` takes its arguments by position, so I keep the order exactly as it is. Only the identifiers change, and the same values reach the repository in the same slots. The defaults stay the same: "0" for the driver id, empty string for the screening condition, 0 for the ticket flag and the tab index. The clearing step in the screening click handler stays before the sheet is shown. A few comments still use the old wording, such as "Clearing the remark", "sets the passenger count" and the "上车城市" label. Those need a look so they don't contradict the new names.

The risk with a rename like this is mixing up two fields of the same type. `sortType` and `departureCity` are both strings, so a slip would compile fine and quietly send the screening codes as the driver id. I'll check each setter against its getter by hand, not trust the compiler.

A test should show the behaviour is unchanged. With no driverId extra, the class list loads immediately and the adapter is single-select. With a non-"0" id, driver info is requested with that id, the adapter is multi-select, and the confirmed class carries that id with `isPublishScanOrder` true. Selecting codes 1 and 3 should give "0,2". Toggling code 2 should set the ticket flag to 1 and back to 0. The repository call should receive the screening string first and the driver id last.